The in-app DJI simulator always starts at a fixed coordinate (36.093502, 120.372360). Testers who work in other regions cannot start the simulated aircraft near their own test area. The simulator start location should be configurable through the app's debug settings, with no code edit and no rebuild.

Right now UFlightController calls simulator.start with an InitializationData holding a hard-coded LocationCoordinate2D(36.093502, 120.372360), plus the values 10 and 15. It does this in two places. The first is the branch where the in-app simulation module is stopped before a restart, inside the stop callback. The second is the branch where the simulator starts directly. Both need the same fix, or the two entry points will behave differently. DebugManager already serves as the home for debug-only settings. I'll read latitude and longitude from its singleton through new getters, getSimulatorLocationLatitude and getSimulatorLocationLongitude. That keeps this controller free of storage details.

The getters live in DebugManager, so that class needs them added. They probably need the old coordinate as their default, so current behaviour stays the same until someone changes the setting. A debug UI to edit the values probably has to be added too. I still need to check whether stored values could be missing or out of range, such as a latitude outside ±90, before they reach the SDK. A test should check that the simulator starts at the configured coordinate on both paths, and at the default when nothing is set.